The onboarding tests drive the UI in ways a user never could. They call performClick on buttons whether or not the button can actually be pressed. The summary screen's photo flow calls the screen's onPositiveClicked callback directly instead of confirming the dialog the user sees. So a Continue button that never enables, or a confirmation dialog that never appears, would go unnoticed. I want these tests to interact the way a person does. A tap on a disabled control should fail the test, and the photo confirmation should be answered through the real dialog. The tests should also check that Continue stays blocked until the address is complete.

Right now the `next` helper asserts `button.isEnabled()` and then calls `performClick()` followed by `app.settle()`. Other call sites skip even that check. `summaryUploadsPickedPhotoAndOpensTabs` clicks `fragmentOnboardingEditPhoto` and then invokes `summary.onPositiveClicked(0)` itself. That proves the callback works, but not that tapping the photo shows a confirmation dialog or that its positive button is wired to anything. `onboardingGetStarted` is also clicked without a settle or an enabled check. The tests are checking handlers, not what the user actually does.

I want to route every interaction through a shared tap helper on the test app object. It should refuse a control a user couldn't press, failing with an `AssertionError`, and otherwise click and settle. With that in place, `next` collapses to the explicit enabled assertion plus one tap. The Get Started click and the learn-more click in the sibling test use the same helper. For the dialog, I prefer looking up the `ConfirmationDialogFragment` by its class-name tag in the summary's fragment manager and pressing its positive button. Calling `onPositiveClicked` would keep the test blind to whether the dialog is ever shown. `HomeFragmentTest.watch(summary)` is probably needed first so the dialog is observable, and I still need to look at what it does.

Because the tap helper throws on a disabled control, I can state negative conditions directly. Before typing into the address step, tapping `continue_button` should raise `AssertionError`, because Continue waits for a complete address. The missing-phone/industry test gets the same check before the phone number and industry are entered.

Edge cases: the tap has to settle afterwards, or the later assertions on started activities and backend requests would race the click. The negative assertion should be made before any field is filled, so it really tests the empty state. What these tests should pin down is that disabled gates actually block the user, and that a real dialog confirmation leads to the chooser intent. The avatar POST, the stored `avatarUri` and the tab launch assertions stay as they are.